The comment above the image rendering call explains the slot order for renderAsyncImageState but not why it wins over the names of the classes passed into those slots. That leaves a reader thinking the order is wrong. It should state the decision and its reason.

The code builds a painter with buildImagePainter and hands it to BundleUtils.renderAsyncImageState with three composable slots. Its comment says the slots follow the declared order of success, error and loading, as AppUtilsCompose and UiHelpersCompose read it, and that the first slot draws the painter. The first slot, though, receives LoadingContent and is cast to a lambda over AsyncImagePainter.State.Success, so the class name suggests loading while the position says success. The comment doesn't say which one is trusted or why. Someone could "fix" the order to match the names and break the success path.

I'm only rewording the comment, with no change to behaviour. I mark it as a choice: the declared order is kept over the slot class names, because those names point to nothing that defines a slot. This matches the "chosen:" notes that sit beside other uncertain readings in this work. A test could check that on a success state the first slot draws the painter.